The dashboard tests repeat the same boilerplate over and over. Several tests deep-link to the dashboard's second tab, and each one builds the same extras bundle inline. Nearly every test also reaches a block the same way: scroll the page to a position, settle, then fetch that position's view holder. These copies hide what each test checks and are easy to get slightly wrong. I want the tests to read as what they exercise, without changing what they assert. The checkout tests are being tidied in the same way at the same time.

Today every test in DashboardTest that needs a particular block of a tab's page does three things in a row. It calls scrollToPosition on the page's RecyclerView, then settle(activity), then findViewHolderForAdapterPosition(n)!!.itemView. After that it goes on to findViewById, performClick, contentDescription or webView(). That sequence appears in the product and search-bar test, the deep-link banner test, the view-all test, the collection-banner content description test, the custom-block add-to-cart test and the Instagram UGC test. Separately, five tests open the activity with an identical inline Bundle setting destination_page to "dashboard" and tabIndex to "1".

Nothing is functionally broken. The problem is noise. The interesting part of each test is which row it reaches and what it does with it, and that gets lost among the scroll-and-settle lines. The duplicated bundle literal also means a change to the deep-link keys would have to be made in five places.

I'll add two small private helpers. One builds the second-tab deep-link extras. The other is an extension on MainActivity that takes the page and a position, scrolls there, settles the activity, and returns the row's itemView. I make it a MainActivity extension because settle takes the activity, and the existing page() helper is already written as an activity extension, so activity.row(page, n) reads consistently with activity.page(). I keep the page as an explicit argument rather than looking it up inside the helper. The product test calls row twice on the same page. In that test, order matters: the comment notes that later taps start scene transitions after which the list lays out no more. Passing the page keeps the caller in control of that sequence.

One spot needs care. In the product test, after reaching the search bar at position 0, the banner is read with findViewHolderForAdapterPosition(1) without a further scroll. That relies on row 1 already being laid out after settling at row 0, which is what the current code does too. I'll leave that lookup as it is rather than route it through row, which would add an extra scroll and settle that the test never had. The helper keeps the !! on the view holder, so a row that isn't laid out still fails loudly at the same point. The extra settle(activity) after the banner click in the deep-link test stays where it is, since it follows the click and not the scroll.

In the other test file, CartCheckoutTest gets the same treatment. The cart-to-Illinois checkout setup is pulled out of payWith so that both payWith and the estimated-delivery test share it, and payWith keeps choosing the express rate itself. That's parallel cleanup and doesn't touch this file's helpers.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions are the check. The started activities' class names, product titles, collection id, the "Opens the collection New Arrivals" content description, the cart line from the custom block bridge, and the UGC post count and title must all still pass unchanged. If any of them starts failing, the helper has changed the scroll or settle order somewhere, and that is what to look at first.